The HTTP callback interface names its two methods onEnter and onExit, though they actually mean "request succeeded" and "request failed". Readers of every screen that sends a request have to guess which is which. The callbacks should carry names that say plainly which one handles success and which handles failure.

Right now LifecycleListener declares onEnter(JsonResult) and onExit(JsonResult). Every caller of HttpHelper.send passes an anonymous implementation. In AskQuestionActivity, onEnter shows the "提交成功" toast, sets result 11 and closes, so it is clearly the success path. onExit shows response.getErrorMessage(), so it is the failure path. The names come from lifecycle vocabulary and say nothing about outcome, which invites mix-ups. I'll rename them to onSuccess and onFailure. That is a pure rename: same signatures, same bodies. I'm not adding new methods or default bridges, because keeping both sets of names would only prolong the confusion.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. The ones I know about are AvatarPicker, LoginActivity, ModifyPasswdActivity, the news, department, check, detailed-list and sick activities, and this one. HttpHelper probably invokes the callbacks, so its calls need updating too, and I should check which branch calls which. A test should confirm that a successful response reaches onSuccess and an error reaches onFailure.